The interstitial ad setup in the main activity is written against unclear names: a type called `com.google.android.gms.ads.g` and methods called `a`, `b`, `c` for setting the unit id, loading, attaching the listener and the listener callbacks. It is hard to read and does not match the public Google Mobile Ads API. The code should use the SDK's documented interstitial class, methods and callback names, and keep the current behaviour. That behaviour is: load right away from the string resource unit id, and request a new ad on every ad event.

Today `onCreate` builds a `com.google.android.gms.ads.g` and stores it in the static `interstitialAd`. It calls `a(...)` with the unit id from `R.string.intersatitial_ads`, then calls `a(...)` again with a fresh `AdRequest`. It builds an `AdListener` that overrides `a()`, `onAdFailedToLoad(int)`, `b()` and `c()`, and each of those requests a new ad. Finally it attaches that listener through yet another `a(...)`. Because one name covers three different operations, the intent is unclear, and the overrides depend on single-letter names on the listener base class.

I'll switch the field to the SDK's `InterstitialAd` and use `setAdUnitId`, `loadAd` and `setAdListener`. For the callbacks I'll use `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, and leave `onAdFailedToLoad(int)` as it is. Every override does the same reload, so a slip in which callback stands for which letter would not change behaviour. Still, the names should be right so that `@Override` checks them. I am not adding a reload in `onAdLoaded`; that would start a load loop. The order stays the same: set the unit id, load, then attach the listener.

Other files use the same API. The `WebViewAdListener` needs its `d()` override renamed to `onAdLoaded`. The site adapter reaches the interstitial through `MainActivity.interstitialAd.a` before calling show, and that path still needs a look against the new type. A test should check three things: the unit id comes from the string resource, one load happens in `onCreate`, and each of the four callbacks sends a new `AdRequest`. The adapter's comment notes that the static field is null until `onCreate` has run.